The sign-up wizard screen has fallen out of step with the pieces it works with and no longer lines up with them. Specifically, it passes the mobile number from its navigation arguments to the wizard under an outdated name. It also asks the pager adapter for the club-info page in a way the adapter no longer offers, and it reads gender, date of birth and region from the fiscal-code parser in the old style. The wizard needs to build and behave exactly as before. The mobile number must still arrive, the welcome text must still reach the club-info page, and the parsed fiscal-code details must still be copied into the club step.

Today the fragment does three things with its collaborators. It starts the wizard with named arguments, one of which is `telefono`, filled from `args.mobileNumber`. In `setWelcomeText` it calls `signUpPagerAdapter.getFragment(...)` with index 1, or `ZERO` when `args.skipFirst` is set, and casts the result to `ClubInfoFragment`. In both completion paths (the Q8 path, which replaces `secondStep` with a code-only `SignUpClubData`, and the club path, which stores the given `clubData`) it reads `codeParser.gender`, `codeParser.dateOfBirth` and `codeParser.region` as properties. The surrounding classes are being reshaped. The receiver of those named arguments probably now calls the parameter `mobileNumber`, the adapter probably exposes its pages as an indexable `fragments` collection, and `FiscalCodeParser` probably exposes getter functions. I still need to confirm each of these against the real declarations.

I'll follow the collaborators rather than add compatibility shims such as a `getFragment` wrapper on the adapter or properties on the parser. A shim would keep two ways of doing the same thing, and this fragment is the caller that has to move anyway. The logic stays the same. The page index is still chosen by `skipFirst`, the cast to `ClubInfoFragment` is unchanged, and the same three fields are copied in both paths, along with the analytics event that follows. One difference to check is that indexing `fragments` will throw if the list is shorter than expected, whereas the old lookup may have behaved differently. `ClubInfoFragment.setWelcomeText` now keeps the name in its arguments, so calling it before that page's view exists should be acceptable.

Other callers of the parser getters, the adapter lookup and the renamed parameter need the same treatment, and they still need a look. Tests should check several things. Both completion paths must leave `secondStep` with the gender, date of birth and region from the parser. The Q8 path must keep only the code from the Q8 data. The welcome text must land on the club-info page for both values of `skipFirst`. The mobile number from the arguments, or an empty string when it is absent, must reach the wizard.